The RemoteConfigUtilFactory holds its RxTransformers provider in a field and constructor parameter named profileSourceProvider. That name implies it supplies a profile source, which it does not. A comment in get() has to explain the mismatch so readers do not suspect the constructor arguments are out of order. I want the provider named for what it supplies, so the factory reads correctly without that comment. Behaviour and argument order to SCRemoteConfigUtil must stay exactly as they are.

The factory keeps five providers and, in get(), builds an SCRemoteConfigUtil from them in a fixed order: ConfigStore, RxTransformers, SCRemoteConfigFactory, SCRemoteConfigValueProvider and SCDebugPreferencesUtil. The second one is typed Provider<RxTransformers> but is called profileSourceProvider. Beyond the argument-order rule, the comment in get() exists to tell the reader that preferencesProvider yields a ConfigStore and profileSourceProvider yields RxTransformers. The types are right and the name is wrong, and the comment is compensating for that.

The fix is to rename the field and the matching constructor parameter to schedulersTransformerProvider. Then the name says what the provider carries, and the comment can shrink to its one real rule: the argument order must match the SCRemoteConfigUtil constructor. I considered keeping the old name and rewording the comment, but that leaves the misleading identifier in place, and the comment would probably keep drifting. The positional order of arguments stays exactly the same, so the object built is unchanged. preferencesProvider keeps its name even though it holds a ConfigStore, since that name is not the confusing one here.

The field is public, so before renaming I need to check the project for any code that reads profileSourceProvider directly or passes it by name. Callers of the constructor pass arguments by position and are unaffected. There is no new logic to test, so compiling the project confirms no reference was missed. An existing or simple test that calls get() with distinct mock providers could confirm that SCRemoteConfigUtil still receives the RxTransformers in the second position.